The community board's drawer filter by position does not yet have test coverage, and the test server cannot answer such filters for recruitment posts. Choosing a position should hide posts that do not seek it and show those that do, so the filter needs a test that checks both.

The test server only builds the comma-joined code columns that the "inset" filters match, qiuDuiSZSZC and qiuDuiSQC, when a team is created. It also only marks activity times with qiuDuiHDSJDM at that point. A recruitment post's wanted positions (zhaoMuQYWZ) never get a joined column, so a position filter cannot match the post. Player positions get no joined column either. Edits and appends leave these columns stale. So I am moving the work into one helper that runs on the stored record after every save. It is driven by a table of tables and columns, not by more special cases in team creation. That also fixes the team profile reopening with its activity times.

In this test, the post, red, is on the board. I open the drawer, pick 前锋 and confirm, and the row must disappear. Then I tap 前锋 again, which probably clears it, and pick 中场. The row must come back. The drawer ignores a second 确定 within 0.8 s, so I wait a second before confirming again.